The playback service decides which default AAC frame to attach to the media format by comparing the sample rate against raw numbers (16000, 32000, 44100, 48000). These values are probably defined in a shared place elsewhere in the app. The service should use that shared definition, so the supported rates cannot quietly drift apart between parts of the app. Behaviour must not change.

In `PlayBackService`, the format setup sets the AAC profile, bit rate and ADTS flag. It then runs a chain of `sampleRate ==` checks against the literals 16000, 32000, 44100 and 48000. Each match wraps one of the `kDefaultAacFrame...` arrays in a `ByteBuffer` and passes it to `format.setByteBuffer("", ...)`. Any other rate gets no buffer. These numbers are probably also used where recording is configured. If one side changes and the other does not, a recording could end up at a rate this chain silently skips. I want the comparisons to come from the project's shared `Constants` class, which means importing it into this service.

I could add private static finals inside the service instead. That only moves the magic numbers without sharing them, so I prefer the common class. I still need to check that `Constants` really defines fields for all four rates as ints with exactly these values. The 44.1 kHz one matters most: its name may suggest 44 kHz, but it must equal 44100, not 44000. Otherwise the 44100 branch would stop matching. I am not changing which frame array each branch selects or the fall-through for unlisted rates. A test should build the format for each of the four rates and check the same byte buffer is attached as before. It should also check that an unlisted rate, such as 22050, still gets no buffer.